The tablet hit list activity no longer builds against the current search, location and hit-list classes. Its code reads several values as properties that are exposed as getter methods, uses type arguments on types that do not declare them, and has ambiguous or nullable references that the compiler rejects. The tablet hit list screen must compile again and behave exactly as it does now: the same fragment choice for BLR hitlists, the same map centering, the same location label, and the same map search with its carried-over filters. The phone activity and the details screens have the same problems and need matching fixes.

The activity wires a callerSupport object, tracks whether the current hitlist is a BLR hitlist, and switches between HitListBLRFragment and HitListFragment. It recenters the map on the currently used location, fills the location label, and builds a new map search from the old query. The logic is sound. The file fails because it is written against member shapes that the referenced classes do not offer. SubscriberHitList is used as SubscriberHitList<*, *, *> and IFiltrableByAttributesSearch as IFiltrableByAttributesSearch<*>, but those types probably take no type parameters. isBLRHitlist, LocationService.currentlyUsedLocation and the hit item's city are read like properties, but they are getter methods that have to be called as isBLRHitlist(), getCurrentlyUsedLocation() and getCity(). The same pattern turns up in the phone activity, SearchFromHereFragment and DetailsActivityPhone, for getLatitude, getAddress, getZip and similar getters, so this is a consistent mismatch rather than one slip.

The rest are typing problems. The plain `this` passed to the CallerSupport constructor inside the object expression does not clearly mean the activity, so I will write this@HitListActivityTablet, as the other activities will. fragmentBLR and fragmentHL are mutable nullable properties, and Kotlin cannot smart-cast them after a null check, so replaceFragment gets a `!!`. Each of those calls sits right after an assignment of a new fragment or behind an explicit `!= null` check, so the assertion cannot fire on the main thread. WindowCompat.getInsetsController probably has a nullable return type in the library version in use, so a safe call covers it. updateHitList is declared `open`, but HitListUpdateable already declares it, so it must be `override`.

The map search path needs the most care. RequestFactory.getMapSearch is not happy with the raw search taken from the old query. I will cast oldSearchRequest to IRequest<IResult>? and import IRequest, which keeps the null path intact: a null result still returns early through the elvis. SearchCollection.startSimpleSearchNew cannot infer its type arguments from that request, so I will pass <IResult, L, I, C> explicitly. The explicit ImmutableSet<String?> annotations on oldSearches and newSearches probably do not match what getParameterSubset actually returns, so I will let the types be inferred instead of guessing a new annotation. The comparison between the two sets stays as it is, including the asymmetry where "be" is excluded only from the old set.

I could instead make the callee classes expose Kotlin-style properties or add generic parameters to them. That would ripple through many more files and risk changing shared behaviour. Adapting the callers touches only call sites and leaves the semantics alone.

There are edge cases to keep in mind. A null hitlist must still leave isBLRHitlist unchanged, and the new expression keeps that guard. The cast to IRequest<IResult>? is unchecked, so a request of another result type would only fail later, as it effectively could before. The INV branch must still skip setLocationText when the subset is empty or the city is null.

A build check is the main test. Beyond that, I want tests that pin down several behaviours. A SubscriberHitList with isBLRHitlist() true must pick the BLR fragment. A LocalMessageHitList update with clearChoices must center the map on LocationService.getCurrentlyUsedLocation(). An INV search must label with the first subset item's city. A map search from a filterable request must carry the subscriber attribute filter into the new request.